The restaurant-hours checks in CalTimeUtil get two cases wrong. Opening hours that cross midnight, such as evening to early morning, are treated as closed instead of wrapping. Times exactly on the hour are rounded to the half hour instead of staying on the hour. Both produce wrong availability and times for users.

The closed check compares the restaurant-local time `date` against the range from `currentDate1` to `endDate` and returns `!isDateInBetween(...)`. The comment says plainly that a range whose end is before its start is not rolled over. For an overnight schedule, that probably means no time counts as inside the range, so the place always reads as closed. I'm adding a branch for when `endDate` is before `currentDate1`: the place is closed only when `date` is strictly after the end and strictly before the start. The normal path stays as it is. Because the comparisons are strict, a time exactly at the start or end counts as open. I'm also updating the comment.

In the rounding code, `minutes <= 30` sends minute 0 to 30, pushing an exact hour forward. Limiting that branch to 1..30 lets 0 fall into the else branch, which sets the minute to 0. Whatever the surrounding code does with `hour` in that branch still needs a look.

Tests should cover an overnight range, checking a time just after the start and one just before the end (both open), a midday time (closed), and the exact boundaries. They should also check that minute 0 stays 0, 15 rounds to 30, and 45 goes to 0.